The enable and disable log messages in AntiPotion build their text by concatenating two string literals, "Plugin " and "Enable" (or "Disable"). The messages should read exactly as they do now, but be written as plain single literals so the code is easier to read and search.

Right now onEnable logs through Bukkit.getLogger() at Level.INFO with the expression "Plugin " + "Enable", and onDisable does the same with "Disable". Both operands are constants, so the compiler folds them into one string anyway. The output is already "Plugin Enable" and "Plugin Disable", and the split literal is just noise. Anyone grepping the source for the log text would not find it as written. I'm merging each into a single literal and leaving the logger, the level, and everything else in these methods alone.

I considered switching to getLogger() so the output carries the plugin prefix, and I considered rewording the messages. I'm doing neither, because both would change what appears in the server log, and the goal here is a cleanup that changes nothing at runtime. The only thing worth checking is that the message text is character-for-character the same, including the single space after "Plugin". No other code needs to change.